The daily sign-in test only checks the case where the user stays in the app. After a successful sign-in, a coin dialog appears and should close on its own after three seconds. If the user sends the app to the background during those three seconds, the dialog should still be gone when they come back. It should not stay on screen, and the screen should not crash when it tries to close the dialog after the state has been saved. The test should cover this background-and-return path and then confirm that a second sign-in the same day is still refused.

Right now signInOncePerDayEarnsCoins clicks the daily-recommendation entry and takes the launched activity with next(main). It checks that the activity is a SignInActivity, taps the sign button, and checks the hidden button, the "getCoinDialog" fragment and the 5 coins on the server. It then calls tick(3000) and goes back. Through that whole sequence the activity stays resumed, so the timer that dismisses the dialog always fires in the easy case. It never fires after onSaveInstanceState, which is where a dialog dismissal usually fails.

To control the lifecycle I need the ActivityController, not just the activity instance. So I will read the intent with nextIntent(main), check that its component class name is SignInActivity, and build the activity myself with Robolectric.buildActivity(SignInActivity.class, toSign).setup(). Driving it myself also makes sure the started intent reaches the screen the way it would on a device. I am not putting a lifecycle helper in AppTest yet, because this is the only test that needs one.

The sequence is pause, saveInstanceState with a fresh Bundle, and stop. Then tick(3000), then restart and resume. After that the fragment manager should have no fragment tagged "getCoinDialog", which I check with assertNull. If the app's dismissal path throws after the state is saved, the tick fails, and that is the crash I want to catch. If the app holds the dismissal back or drops it while stopped, the assertNull fails. Either way the test now pins down the behaviour. The rest stays as it is: back_title finishes the activity, and tapping the entry again shows the same-day refusal. Because the sign-in screen now runs on its own controller, I need the new imports for Bundle, assertNull, Robolectric and ActivityController. I should also check that nextIntent exists in AppTest.